Feature checks in the camera code reach the flag enum through the nested path `FeatureFlags.CameraFeature`. This is verbose and repeated across many files. Every call site, including the China network-permission check in the location guide dialog, should use the feature enum directly, so the code reads consistently. Behaviour stays the same.

Right now `DialogCreator` imports `app.feature2.FeatureFlags` and asks `CameraFeatures.ConfigHolder.isEnabled(FeatureFlags.CameraFeature.IS_COUNTRY_CHINA)` to decide whether to inflate the network-permission layout or the location layout. The same nested qualifier shows up in the quick-setting item decorations, the filter menu animator and `ManualSettingKeyHelper`. There the flags are `DEVICE_TABLET`, `SUPPORT_BACK_WIDE_PRO` and `SUPPORT_FRONT_WIDE_CAMERA`. I want every site to reference `CameraFeature` through its own import from `app.feature2`, not through the `FeatureFlags` wrapper.

In this file the work is small. I swap the `FeatureFlags` import for `app.feature2.CameraFeature` and shorten the one condition. The constant name and the `isEnabled` call stay, so the China branch selects the same layout. I still need to confirm that `app.feature2.CameraFeature` resolves as a type that can be imported on its own, and that nothing else in this file still uses `FeatureFlags`. Other files get the same edit, adding imports where they are missing. A test only needs to confirm that the dialog still picks the network-permission layout when `IS_COUNTRY_CHINA` is enabled and the location layout when it is not.